The legal screen's edit view cannot get what it needs from the state of the template being edited. It wants the template's text by the screen's own name for it, and the template's kind as the overview names kinds (privacy or imprint). Without these, the screen cannot edit templates alongside the overview list.

LegalEditState holds id, titleRes, hintRes, a LegalSection section, name, an n35 textValue and maxLength. Its copyWith keeps or replaces fields according to a bit mask. The legal screen now calls the text the body and classifies templates by LegalKind. I see LegalTemplate.fromOverview building kinds through LegalKind.fromValue, and the screen's TemplateKind alias pointing at LegalKind. The edit state only knows LegalSection, so the two vocabularies have to meet somewhere.

I'd rather not change the stored field or copyWith, since other callers probably depend on section. So I'll add two read-only accessors. getBody returns textValue. getKind maps LegalSection.Privacy to LegalKind.PRIVACY and every other section to LegalKind.IMPRINT. That mapping quietly treats any further section as an imprint, so I should check which LegalSection values exist. A test should check both mappings and that getBody returns the same object as textValue.